After a user logs out from the dashboard, the session prefs are cleared and the app opens MainActivity, but nothing checks that the dashboard itself closes. If it stays on the back stack, pressing Back would bring a logged-out user back to it. The logout test should catch this.

Right now the dashboard test logs in and checks that `logged_in` is true, that `site_name` is "joes_pizza" and that no activity has started. It then taps `R.id.action_logout`, confirms the dialog with the positive button, and checks two things: every pref key is blank, and the next started activity is MainActivity. It never checks the dashboard's own lifecycle. Launching MainActivity alone would pass the test even if the dashboard were never finished.

I will assert `dashboard.isFinishing()` at both points. It should be false before the logout tap, so the later check is meaningful and an early finish can't slip through. It should be true after the dialog is confirmed. That makes the test require that logout ends the activity and does not just stack a new screen on top. If the logout handler does not call `finish()` yet, it will probably need to. Other activity tests are getting extra edge-case checks at the same time, but this file only needs these two assertions.